When several crash files are stored, the next start reports whichever recent one the directory listing returns first, which is not necessarily the newest. A second crash after an earlier report can therefore go unreported or be reported wrongly. The newest recent crash should be picked.

Today findLatestCrashFile walks crashStorage.listFiles(), skips non-files, and returns the first file modified within the last 36 hours. Listing order is not guaranteed, so once an older crash file is still on disk, a newer one can lose out. The method's name promises the latest, and the reporting path probably relies on that. When a second crash happens in a later process, the test expects two files in the crash directory and the second report to say "second".

I keep the existing 36-hour window and the non-file skip. Instead of returning early, I carry a candidate and replace it whenever a file in the window has a strictly greater lastModified. I return that candidate, or null when nothing qualifies. Sorting the array would also work, but a single pass is simpler and avoids extra allocation. Ties keep the file seen first. The surrounding try/catch stays as it is. A test should crash twice, restart, and assert the second report carries the newer message.